The composable that lays out a cached item's row still writes the measure policy, resolved composition locals and modifier into its layout node through Updater.set. Other layout lambdas in the app now use NodeUpdater for the same node writes. This one should match, so that every place that fills in a ComposeUiNode goes through one helper. That keeps the code consistent and easier to maintain.

In CacheItemContent the row node is either created or reused, and then written to in a fixed order. Updater.set writes the measure policy (rowPolicy) and the resolved composition locals (compositionLocalMap). The composite key hash goes through ComposerStore.applyKeyHash, but only when the composer is inserting or the remembered value differs from hashCode. Then Updater.set writes the modifier, and the text child is emitted after that. The sibling lambdas (ComposableBlockLambda, ReaderKeyGuideContent, DownloadDirSheetLambda) are moving these same three writes to NodeUpdater.set. If this file stays on Updater, the code base is left with two helpers doing one job.

I am only swapping the three Updater.set calls for NodeUpdater.set, with the same arguments and the same order. I could also move the key-hash write to NodeUpdater.updateKeyHash, as DownloadDirSheetLambda does. ReaderKeyGuideContent still calls ComposerStore.updateKeyHash, though, so that consolidation is not settled yet. I leave applyKeyHash and its guard as they are. I still need to check that NodeUpdater.set has the same semantics as Updater.set, meaning it writes only when the value changes or on insert. I also need to confirm it is imported here. A test should check that the row still gets its policy, locals and modifier on first composition and on recomposition, and that the text child still lays out with its weight.